When the player details screen opens for a work the server does not know, it should say that fetching the data failed. Tapping share should then do nothing, since sharing a work whose details never arrived gives a broken or empty share.

The player details screen takes a userid and a works_id from its intent and loads the work's details from the back end. With an unknown works_id the request fails. The share button probably still acts on whatever half-filled state is left, perhaps by starting a share intent with no title or link. What I want is the failure toast, "获取数据失败", and a share tap that starts no activity until the details have actually loaded. In the activity, share should check that the details exist rather than assume they do.

The test opens the activity with userid "2" and works_id "999" and waits for that toast. It then clicks share_tv, lets the main looper drain with a trivial waitFor, and asserts that nextStarted() returns null. It sits beside the existing tests, so the path where the details load and share works stays covered.